The camera view still builds its capture request from a transaction type in the `capture` package, while the camera host and the custom camera view now work with the CWAC camera library's `PictureTransaction`. This mismatch keeps the code from fitting together. Still-picture capture should use the library's picture transaction consistently.

When a shot is taken, `GalleroCameraView` sets the state to SHOOTING, reads the camera parameters, and builds a `CameraTransaction` from `cameraHost`. It then sets `returnBitmap` false, `returnByteArray` true and `singleShotMode` true. The rest of the camera stack is moving to the CWAC types. `CameraController` now extends `SimpleCameraHost`, and its `getPictureSize` and `saveImage` take a `PictureTransaction`. `GalleroCameraView2.B0` also takes a `PictureTransaction`. So the transaction this view hands over has to be that same type, or it probably won't match those signatures.

The fix is to swap the import and the constructor, not to adapt or wrap the old `capture.CameraTransaction`. The flags this view sets should keep their names on `PictureTransaction`, though I still need to confirm that. The `app.transaction` and `transaction` variants of `CameraTransaction` used elsewhere are being replaced the same way, and any remaining users need a look. A test should check that taking a picture still delivers JPEG bytes, not a bitmap, to the registered picture callbacks in single-shot mode.